Several coroutine launches in the push messaging service pick their dispatcher through calls named `Dispatchers.a()`, `Dispatchers.b()` and `Dispatchers.c()`. Nobody reading the code can tell which thread pool a given block runs on: disk and network work, CPU work, and UI-bound work all look the same. The same pattern appears in the QR code handling, the shortcut manager and the account migrator. Every one of these launch sites should name the standard kotlinx dispatcher it means (Default, IO or Main), so the threading intent is obvious and reviewable, without changing what runs where.

In the messaging service, data-payload pushes, silent pair token saving and the full mode screen launch on `Dispatchers.b()`. The two notification-building helpers launch on `Dispatchers.a()`. `relaunchAppAction` launches on `Dispatchers.c()` when the app is in the foreground. It is unclear why the code reaches dispatchers through these single-letter calls. Going by what each block does, `b()` is probably IO, `a()` probably Default, and `c()` probably Main. I need to confirm that mapping where these accessors are defined before relying on it, because a wrong guess would quietly move work onto a different thread.

I'm swapping each call for the matching standard property and leaving the structure alone. I could also tidy the fire-and-forget `CoroutineScope(...)` launches. The QrCodeHandler comment even points out that its lookup can't be cancelled. But that changes lifecycle behaviour and deserves its own change. Here I only want readable names with identical behaviour. The one spot to double-check is `relaunchAppAction`. There `SdkFacade.countPairedAccounts()` runs inside a Main-dispatched block, so it probably needs to be a suspending call that does its own thread switching. I'll look at it, but keep Main because the block then acts on the foreground UI.

The same replacement covers the other sites that use these accessors. That includes QrCodeHandler's account lookup (Default), QR login logging and the secure login setting update (IO), both ShortcutManager shortcut methods (Default), and the `dispatcher` field in AccountMigrator (IO). After that, I'll search the project for any remaining uses of the lettered accessors so none are left mixed in. Behaviour should not change, so existing tests should pass as they are. A useful check would confirm that the notification, pairing and migration paths still run on the expected dispatcher type, and that the foreground relaunch path still runs on the main thread.